The binding classes map view IDs and drawables using raw integer resource IDs. These numbers change every time resources are added or reordered. When that happens, the bindings silently look up the wrong views or images, and nobody can tell from the code which view each number means. The bindings should refer to resources by name so they stay correct and readable as the app's resources evolve.

In the map home binding, the static block fills VIEW_IDS with hard-coded integers such as 2131297047 and 2131296658, each paired with a slot index from 3 to 15. These literals are frozen copies of generated resource IDs. The first time aapt assigns different values, slot 3 stops matching the toolbar and slot 6 stops matching the map view, and nothing fails to compile. The fix is to import the app's R class and use R.id.toolbar, R.id.map_view, the four business_* ids, btn_location_permission, fab, home_orders and home_messages in place of the literals. The slot indices must stay exactly as they are, because the fieldViews array depends on them. Three entries (2131296305, 2131296392, 2131296613) stay numeric for now. I can't say with confidence which named IDs they correspond to, and guessing would risk mapping the wrong view, so I'll leave them until I can confirm.

The same cleanup applies in the map search, profile and amount-picker bindings, both for view IDs and for drawable IDs passed to AppCompatResources.getDrawable. Values that appear in several classes, such as the toolbar, map_view and fab numbers, must resolve to the same names everywhere. A useful test inflates each layout and checks that every VIEW_IDS and viewIdIndex key finds a non-null view and lands in the expected slot. That would catch any mismatch between a name and its former number.